The StatsD client's maximum message size check counts characters before encoding. A metric with multi-byte names or dimension values can pass the check and still produce more bytes than maxMessageSize. The limit should hold for the actual bytes sent.

Right now the client builds the metric line in a StringBuilder, appends the dimensions and defaultDimensionString, and compares builder.length() against maxMessageSize. Only after that does it encode with MESSAGE_ENCODING and hand the bytes to sender.submit. builder.length() counts UTF-16 chars, not bytes. So any non-ASCII text in a metric name or dimension can encode to more bytes than the limit and still get through. The existing comment already admits this. The sender's buffer is sized in bytes, so bytes are the quantity that matters.

The straightforward fix is to move the encoding ahead of the check and compare encoded.length instead. Any multi-byte encoding can exceed the char count, so this doesn't hinge on which charset MESSAGE_ENCODING is. The error message should report the byte count, and the builder can stay in the message for context. The throw stays inside the existing try, so the catch (Throwable t) block below handles it as it does now. What that catch does with it still needs a look.

A test should pin down three cases: an ASCII message exactly at maxMessageSize bytes still goes through; a multi-byte message whose char count is under the limit but whose byte count is over it gets rejected; and the rejected message never reaches the sender.